The input bar keeps no memory of what I've sent. To repeat or tweak an earlier command I have to retype it in full, which is slow on a hardware keyboard. I'd like Up and Down in the bar to step back and forth through lines I've already sent. If I've typed a start, like "say", only sent lines beginning with that should come up. Stepping Down past the newest match should give back what I typed. Escape should clear the bar. Empty sends shouldn't clutter the list.

Right now `sendInput` reads the bar, clears it and calls `send`, and nothing is kept. The activity's `dispatchKeyEvent` override ends in `super.dispatchKeyEvent`, and the shortcut controller sits alongside it. Nothing gives Up, Down or Escape any meaning while the bar has focus. So I'll keep a `history` list with the newest line first. `sendInput` pushes each non-empty line to the front of it and resets the recall state.

For the keys, I'm attaching an `OnKeyListener` to the input itself rather than extending `dispatchKeyEvent`. That way the keys only act while the bar has focus, and arrows elsewhere keep their normal job. The listener acts only on `ACTION_DOWN`. Recall needs three bits of state: the prefix captured when recall starts, the line I last put in the bar, and the current index. I'll put the matching in a small `HistoryPrefix` helper so it can be tested without a view. Its `step` finds the next or previous line that starts with the prefix. Its `ended` tells me whether the bar no longer holds what I set. If it doesn't, the user has edited, so the next arrow press starts a fresh recall from the new text. When `step` has no line to give, I return false so the key falls through instead of being swallowed. After filling the bar I move the cursor to the end.

For Escape I'm reusing `InputBarEscape.decide`, passing false and null. I still need to check what those two arguments mean there. On a HIDE result I return false and let the system handle the key; otherwise I set the returned text.

The test should send "say one", "look" and "say two", then set the bar to "say". Up should give "say two" and Up again "say one", skipping "look". Two Downs should come back to "say", and Escape should leave the bar empty. Keys go through the window's `dispatchKeyEvent` with the input focused, so the test also proves the listener is reached.